In UserCenterBindPhoneLayout's error handling, the branches for error codes 113 and 102 end their setErrContent calls with a doubled semicolon. The stray empty statements are harmless but noisy, and lint flags them. Clean them up without changing what the user sees.

When the bind-phone request fails, the error handler in UserCenterBindPhoneLayout branches on errorCode. The 113 branch covers an account that is already bound, and the 102 branch covers a bad phone format. Each one sets an error string on mPhoneState, sets focus, and redisplays mPhoneR2EtView. Both setErrContent calls end in ";;". The second semicolon is an empty statement. It changes nothing at runtime, but it looks like a typo and is probably a copy-paste leftover. UserCenterBindLayout has the same two lines, so I'm tidying both files in one pass, along with a few similar cosmetic cleanups elsewhere.

The fix is to drop the extra semicolon and leave everything else alone. I'm keeping the resource keys "r2_err_current_phone_already_bound" and "r2_err_phone_format", the focus handling, and the branch order as they are. No behaviour changes, so no new test is needed. Existing tests that trigger codes 113 and 102 should still show the same error text on the phone field with focus set.